The StoreToolbar preview title is written against short, unclear identifiers such as g7_2, b2_2, TextAlign.g, TextOverflow.c and an h4 style reached through an AppTypographyKey. These don't match the readable Compose APIs used elsewhere in the toolbar code, so the code is hard to read and maintain. The title should use the standard Compose text, row-scope and typography names.

Right now StoreToolbarTitleContent is a composable lambda over an unclear receiver type, b2_2. Its invoke renders "123213" through g7_2.b, with a test tag of proto_toolbar_title, a single line, opaque alignment and overflow constants, and AppTypographyKey.current.h4. StoreToolbar's titleBlock parameter is declared as a RowScope extension. So the natural mapping is: b2_2 becomes RowScope, g7_2.b becomes material3 Text, TextAlign.g becomes TextAlign.Start, and TextOverflow.c becomes TextOverflow.Ellipsis. The doc comment already promises a one-line title with overflow, so ellipsis fits that intent.

For style I'm reading typography straight from the LocalAppTypography alias via current and using titleH3. That choice of token is probably worth a visual check, since it doesn't obviously match h4. The preview caller also has to move to titleBlock, onLeftIconClick and showDivider. I also need to confirm that a (RowScope) -> Unit class is accepted where RowScope.() -> Unit is expected. A test should find proto_toolbar_title inside proto_toolbar, confirm the text appears on one line, and confirm long text gets cut off.